Button sound effects across the UI layers and dialogs are set with raw numeric IDs such as 327681 and 262145. Nobody can tell which sound a button plays, and a changed sound ID would have to be hunted down by hand. Each button should name its sound instead.

Today CCCheckPointsLayer calls setPlaySoundEffect(327681) on the back button and setPlaySoundEffect(262145) on each level entry target. The same two literals recur in the world layer, the achievement layer and several dialogs, including billing, gift bag, teaching and bag. Some places write the same values in hex, 0x50001 and 0x40001. The numbers carry no meaning at the call site. A reader can't tell that 327681 is the exit/back sound and 262145 is the generic button sound without tracing SoundManager.

I'll give these names in SoundManager, which probably already owns the sound IDs: UI_EFT_EXIT_BTN for the exit/back sound and UI_EFT_SHARE_BTN for the shared click sound. Every call site then references those names. A local constant per class would only repeat the problem. Each file that doesn't yet import com.vellavel.game.util.SoundManager needs the import.

The values must stay exactly 327681 (0x50001) and 262145 (0x40001), so each button plays the same sound as before. A test should pin both constants to those integers.